The monitor networking code builds every WESP10 protocol header with bare numbers: a transmit kind such as 0 or 3, and a command code such as 4, 6, 7, 10 or 12. Elsewhere, the base networking class already uses named command constants for open-site, login and disconnect. Because of this mix, it is hard to tell which message a call sends, and a wrong code is easy to miss in review. Every header call in both classes should read by name. The bytes sent on the wire must stay exactly the same.

Today every writeHeader call in MonitorNetCtrl passes its second and third arguments as raw integers. The content-info request uses 0 and 4, stream info uses 0 and 10, and resolution info uses 0 and 12. Every service-start variant uses 0 and 6, whatever the encoder type or channel count. The two stop paths use 0 and 7. One path near the end sends 3 and 6 with a length of 4. In BaseNetCtrl the command argument is already symbolic (WESP10_OPENSITE, WESP10_LOGIN, WESP10_DISCONNECT), but the transmit-kind argument is still a literal 0. Nothing is broken in behaviour. The problem is readability, and the risk that a copy-and-paste mixes up 6 and 7, or 0 and 3, without anyone noticing.

I want names for both header fields. For the transmit kind, 0 becomes TRANSMIT_REQ and 3 becomes TRANSMIT_CLI. For commands, 4 becomes WESP10_CONTENTINFO, 10 becomes WESP10_STREAMINFO, 12 becomes WESP10_RESOLUTIONINFO, 6 becomes WESP10_SERVICE_START and 7 becomes WESP10_SERVICE_STOP. These should live next to the existing WESP10_* constants, probably in BaseNetCtrl or whatever shared place defines WESP10_HEADER_SIZE, so both classes see them. I still need to check whether any of these names already exist there. If they do, I must confirm their values match the literals exactly before relying on them.

I am naming both fields rather than only the command code. The transmit kind is just as opaque. The one call that sends 3 is the odd one out, and with only numbers it looks like a typo. With TRANSMIT_CLI it clearly reads as a deliberate different kind of service-start message. I also considered adding small wrappers, such as a request-header helper. That would hide the one call that departs from TRANSMIT_REQ, and it would change every call's shape for little gain. Plain constants keep each call's arguments visible and the edit mechanical.

I am deliberately leaving the length argument alone: 1, 4, 8, 40, 44, 4 + 40 * channelCount and 4 + 36 * channelCount. Those are payload sizes tied to what each method writes after the header, not protocol identifiers. Naming them would be a separate, riskier change. The branches on streamType and the requestMode assignments also stay as they are. That includes the places where the 3 branch sets requestMode to 1 in one method and 0 in the others. This change is not about that logic.

On scope, the same substitution has to be made in BaseNetCtrl wherever a literal 0 transmit kind is passed: the open-site, login (both call sites) and disconnect headers. That way no raw transmit kind is left in either class. Other subclasses of BaseNetCtrl may also call writeHeader with literals. They still need a look, but they can follow on separately since the constants will be shared.

A test should pin down that the header bytes stay the same. For each message type, I would build the header through writeHeader with the named constants and compare it against the bytes produced by the old literal arguments. That covers content info, stream info, resolution info, service start at each length, service stop, the TRANSMIT_CLI start, open-site, login and disconnect. Simplest of all, a check can assert each constant's value directly: TRANSMIT_REQ is 0, TRANSMIT_CLI is 3, and the commands are 4, 10, 12, 6 and 7. That catches any accidental renumbering later.